After the options screen is closed, its every-five-seconds icon-animation runnable keeps reposting itself on the main thread forever, which leaks the destroyed activity and wastes work. Destroying the screen should leave nothing of it scheduled on the main looper.

Right now onCreate makes a local final Handler and posts a runnable that reposts itself every 5000 ms, whatever the activity's state. onPause only clears the working flag, which stops the animation but not the reposting. Nothing ever removes the callback, so after the activity is destroyed the main looper still holds the runnable, and with it the activity. I'll make the handler a field and, in a new onDestroy, call removeCallbacksAndMessages(null). Stopping the loop in onPause could also work, but then onResume would have to restart it. Keeping the reposting alive while paused and ending it only at destroy leaves the existing pause/resume behaviour as it is. Passing null clears everything that handler has posted, not only the one runnable.

In the test, I'll extend the existing resume/pause animation check. After stop and destroy, I idle the main looper and assert that getNextScheduledTaskTime is Duration.ZERO, meaning no delayed task is left pending.